When a BLE link is torn down — by a disconnect, by reconnecting to the same device, by closing all links, or by the remote side dropping — any read, write or MTU request still waiting for a result never completes. Callers stay stuck waiting forever. Every outstanding request should get a failure callback when its link goes away, so callers can recover or retry.

Each Link keeps at most one pending readCallback, writeCallback and mtuCallback, and clears them when the matching GATT callback arrives. The link can be closed from four places: connect replacing an old Link for the same address, disconnect, the close-all loop that clears links, and onConnectionStateChange when the connection drops. In each case gatt.close() is called, so the platform delivers no further result callbacks. Whatever callback is still stored is simply dropped, and the caller never hears back.

I'll add one helper on Link that takes all three callbacks, nulls the fields first, and then invokes each failure method: onReadFailure, onFailure with a BleError, and onSetMtuFailure with a GattException. Clearing the fields before invoking means a callback that re-enters the manager can't be fired twice. I call the helper after gatt.close() at every teardown site. For the manual paths I use GATT_FAILURE; in onConnectionStateChange I pass the real status, and I call it before onDisconnected so pending operations fail before the disconnect is reported. In the close-all loop the call sits outside the null-gatt check, so links without a gatt are still flushed. Tests should cover each path: queue a write, read or MTU request, tear the link down, and assert exactly one failure callback with the expected status, and none afterwards.